When the K line cursor slides onto a day that fell, the chart's quote panel draws that day's change and change % in the wrong colour. A falling day's values should appear in the fall colour, green (ff009900), the same way the market colours rises and falls elsewhere. Users read the cursor's quote panel to judge a day at a glance, so a falling day that is not shown in green misleads them. The panel should take the per-point colour that the server sends with the curve data and use it for each day's change and change %.

The curve reply (type 9) carries fields as an id with count doubles. The server also sends, under a field's negative id, the ARGB colour of each point of that field. Today CurveCallback only builds series from the values and binds the views. The change series (36944) and change-% series (36908) probably get no per-point colour, so the quote panel falls back to a default paint and a falling day does not come out green.

I want to use these colour columns in every place a reply is merged into seriesMap: the full build, the merge of new columns, and the length-changing path. Each of these should run the colouring step just before bindViews. For every negative id in the struct's data map, I look up the series at the positive id and the colour column at the negative id. If both exist and the colours have values, each colour becomes a "#AARRGGBB" text on the series through setTexts. An invalid colour value becomes null, so the panel can fall back to its own colour for that point. I store the colours as texts rather than adding a new colour field because the quote panel probably already draws a series' text when it has one. I still need to check how the panel reads texts and parses them as colours. I also update the ResponseParser doc comment to describe the negative-id convention.

There are edge cases. A negative id with no matching positive series is skipped. A colour column shorter or longer than the values just gives a texts array of its own length. The panel's lookup by position needs checking so that a short array cannot index past its end.

The test opens the GGKX page for 000001 and waits for the curve data. It presses on the chart and then moves the cursor two pixels at a time until the day under it has a negative change. It asserts that the day really fell. Then it draws the chart through a Canvas that records the paint colour used for the formatted change ("%.2f") and the formatted percent ("%.2f%%"). Both must be ff009900.